RegionLabelUtil, like other Java sources in the app, calls Kotlin runtime helpers through opaque short names such as c.e.b.j and c.m. These say nothing about their purpose and make the code hard to read and maintain. The same calls should use the real, readable Kotlin runtime class names, with behaviour left exactly as it is.

getRegionLabel first null-checks both parameters with j.b(...). It then switches over Region, returns a string resource for each case, and throws new m() in the default branch. The doc comment already describes that branch as throwing instead of returning a label. The short names tell a reader nothing. j.b is the parameter null check, and m is the exception for a when branch with no match. They map to Intrinsics.checkParameterIsNotNull and NoWhenBranchMatchedException, so I'll import those and call them directly.

I'm not rewriting the method, for example by returning a fallback label instead of throwing, because the goal is readability with identical behaviour. The same renaming applies across the other sources, where j.a becomes checkExpressionValueIsNotNull and c.a.l.i becomes CollectionsKt.lastOrNull. A test should confirm that a null argument still fails with the parameter name, that each region maps to its string, and that the default branch still throws.